In the drawer activity, the local variable that holds a weekday label is called `format`. It is not a format string, so the name misleads anyone reading the spinner and drawer setup code. Rename it in both loops so it says what it holds, with no change in behaviour.

Two loops in DrawerActivity step a Calendar forward by one day. Each time they look up a label in weekDays using DAY_OF_WEEK minus one and store it in a local named `format`. The first loop adds that label to spinnerList. The second, running i from 2 while i is below 7, sets it as the text of the DrawerItem at subItems[i]. The name `format` probably comes from earlier code that formatted dates. Here it only holds a plain weekday string, so a reader might expect a pattern and go looking for a formatter.

I'll rename it to `weekDay` in both places. It is local to each loop, so nothing outside is affected. The index arithmetic, the Calendar steps and the loop bounds stay exactly as they are, so the spinner and drawer labels come out the same. No new test is needed. If there are existing checks on the labels, they should still pass unchanged.